The toast extension helpers call utility methods with single-letter names like ToastUtil.a and AppCache.a. These names say nothing about what the calls do. Call sites should use descriptive names that say they show a toast and fetch the app context, so the code reads clearly.

String.asToast(context) wraps ToastUtil.a in checkNull and a try/catch that only prints exceptions. The no-argument asToast and asCenterToast get their context from AppCache.a(). asCenterToast uses it to inflate center_toast, set the text on tvTip, and build a centered short Toast. The behaviour is fine. The problem is the opaque names. I'm moving these calls to ToastUtil.show and AppCache.getContext. Keeping the old names and adding comments would leave every caller unreadable, so I'm not doing that.

This is a rename, so behaviour stays the same. The empty-string check, the exception swallowing and the centered layout all remain. Many other classes call the same helpers, including view models, room views, the album empty view and MyToastImpl. They all need the same swap, or they won't compile once the old names are gone. Related calls such as MainThreadHelper.a, LogUtil.a and the SpUtil accessors probably get the same treatment. The check here is mostly that the build compiles. A simple test can confirm that asToast and asCenterToast still show a toast through the renamed calls.